The photo upload screen fails quietly in several ways. When the content check fails, or saving the pending upload hits a database error, the user sees no message at all. Pending state is not cleared when the screen is destroyed. A failed group permission query leaves no trace in the logs. Uploads to an album just created from a preset skip the content check even when checking is enabled. Creating an album that lands at the top of the list does not update the selected-album label. Each of these should behave consistently with the normal upload path.

Both places that start a censor check pass a callback whose onCensorFailure is empty. When the check itself errors, nothing happens: no upload, no message, and the user is left waiting. The DaoException branch behaves the same way. It logs and calls cleanPending() but says nothing to the user. In each of these spots I'll show the existing cloudalbum_upload_photo_failure toast. That is the same string addAlbumForPilot already uses for a bad album, so the wording stays consistent and no new resource is needed.

addAlbumForPilot uploads straight away through mUploadPhotoPresenter.uploadPhoto. It never consults CensorSettings.isCensorEnabled(), so photos going into a preset-created album bypass the check that the regular path applies. I'll add a branch between the empty-path check and the direct upload. When censoring is enabled, it calls the existing censorCheck(album) and lets that flow decide whether to upload. I prefer this to copying the censor call inline because the check and its callbacks then live in one place, including the failure toast. I still need to confirm that censorCheck(Album) accepts a freshly created album and uploads to that album's id, not whatever the adapter currently has selected. The comment above the method also needs rewording so it no longer claims the upload always skips the check.

In both intent-launching helpers, the group-owner path subscribes to GroupMemberPermissionManager.queryPermission with only an onNext action. A failed query then has no error handler, which in RxJava 1 probably surfaces as an OnErrorNotImplementedException rather than a quiet no-op. I'll pass a second Action1<Throwable> that logs with the same "CloudalbumUploadPhotoA" tag used elsewhere. The screen still won't open on failure, and the comment should say exactly that: the error is logged, nothing more. I'm deliberately not treating the error as permission to launch the activity, since that would ignore the query the owner path is meant to wait for.

onDestroy currently tears down the presenter but leaves pending state behind. I'll call cleanPending() after the presenter's onDestroy. The DaoException path also calls cleanPending(), so the same method can run twice in one lifecycle. I need to check that it tolerates that, with null fields and already-cleared collections, and that it does nothing that needs a live window.

After an album is added, the label refresh is guarded by selectedPosition > 0. When there are no category-1 albums the new album sits at index 0, so the guard skips it and mTvAlbumName keeps the old title. I'll change the lower bound to >= 0 and keep the upper bound against mAlbumList.size(). A position of -1, probably meaning nothing is selected, is still excluded, and the existing null check on the album remains. The comment gets updated to match.

Tests should cover several cases. A censor failure on either check path shows the failure toast. A DaoException leads to both cleanup and the toast. addAlbumForPilot routes through the censor check when it is enabled and uploads directly when it is not. A failing permission observable is logged, does not crash, and does not start the activity. Destroying the activity clears pending state. Adding an album that becomes index 0 updates the header label, while -1 leaves it alone.